The PIN entry handler on the support screen is tied to the project's own state-holder, callback and unit types. It cannot be handed to code that passes Compose `MutableState` objects and expects standard Kotlin function types, so it needs extra glue or does not fit at all. I want the handler to take Compose mutable state directly, act as a standard one-argument Kotlin function and return Kotlin's unit value. Its behaviour must stay the same: the six-digit limit, clearing the error, the verifying flag and handing the check result back.

The handler has two roles, chosen by `state`. With state 1 it receives each typed digit. If the current pin is shorter than 6 it clears `error`, appends the digit to `pin`, and on reaching exactly six digits sets `verifying` to true. It then builds a state-0 `PinEntryHandler` over the same states and passes it to the view model, which launches the check in its own scope. The state-0 instance receives the Boolean result. All of this goes through `MutableState2` for the state fields and through `Callback` as both the interface it implements and the type of the result handler it builds.

The need comes from those types being project-local. The screen state and the surrounding handlers should use Compose's `MutableState` and Kotlin's `Function1`, so this class has to speak the same types. Other handlers in the project are probably moving the same way, so the field types need to match theirs.

I could keep `MutableState2` and `Callback` and add adapters at the call sites. That adds a wrapper per field and leaves two parallel abstractions. This class only stores references and calls `getValue`/`setValue` and `invoke`, so swapping the declared types is the direct fix. That means the fields, both constructors, the local variables in the digit branch, and the local that holds the state-0 handler, which becomes a `Function1`. The `base.Unit` import goes in favour of `kotlin.Unit`, so any `Unit.INSTANCE` the invoke method returns now resolves to Kotlin's unit.

The raw `MutableState` returns `Object` from `getValue`, so the existing `(String)` casts stay and `setValue(null)` on the error state still compiles. Both roles must still get the same state objects, and the constructors keep their parameter order, so no value lands in the wrong field. The `getClass()` null checks stay as they are. The view model method that receives the result handler probably needs its parameter changed to `Function1`, and every caller of both constructors has to pass Compose state. I still need to check those call sites, along with anything else that relies on `Callback` or `MutableState2` from this package.

A test should check the following. Typing six digits into Compose state sets `verifying` to true exactly once. A seventh digit is ignored and leaves `error` untouched. An accepted digit clears a prior error. The handler given to the view model updates the same `pin`, `error` and `verifying` instances. It should also pin down that a `PinEntryHandler` can be used wherever a `Function1` is expected and that `invoke` returns `kotlin.Unit.INSTANCE`.